Exporting selected automations from the home screen writes an empty creator profile into the file. The user's saved creator details, such as their display name, are left out. Exports made from the home screen should carry the saved creator profile, as the settings backup export should, so that shared files credit their author.

Today the home screen's export launcher result, kind 1 in ViewModelAction, calls exporter.export(ids, CreatorProfile()). It passes a freshly built, default profile. Whatever the user saved as their creator profile never reaches the export JSON. The settings export has the same gap: LauncherResultHandler calls exportAll() with no profile. The fix is to read the saved profile at export time. I do that through CreatorProfileStore built on the view model's appContext, and its a() accessor gives the stored profile. The other option is to thread a profile through the view model's state, but a profile edited in settings could then go stale. Reading it at export time always matches what is saved. The CreatorProfile import is then no longer needed.

The settings export gets the same change, passing CreatorProfileStore(vm.context).a() to exportAll, so both paths agree. If nothing is saved, the store probably returns a default profile, much like today's behaviour. ModeDocumentTest should seed a display name, say "Ann", into the creator_profile preferences. Then it should check that both exported documents contain "displayName":"Ann" as well as the mode name.